The image viewer activities identify their progress dialogs and sub-activity results by bare integers: 0, 1, 2, 3, 4, 5, 6, 10 and 11. Each screen reuses the same numbers with its own meaning, so it is hard to tell which number means what. A crop started in one place must come back with exactly the code that another file checks for. I want every dialog id and request code across the viewer screens to come from one shared, named definition. The behaviour must not change: the same dialogs, messages, result handling and toasts.

Today ImageViewerActivity starts the directory picker with request code 0 and the plugin list view with 3. It handles 0, 3 and 4 in both the RESULT_OK and RESULT_CANCELED branches of onActivityResult. Its onCreateDialog picks a message by comparing the id with 1, 2, 10, 4, 6 and 11, which give "set wallpaper", "Loading Crop", "Expanding dirs", "Rotating image", "Detecting plugins" and "Getting Image List". The sibling activities do the same with their own numbers. DirImageViewerActivity uses 1 for the grid view request and 3 for the "Expanding gallery view" dialog. PluginImageViewerActivity uses 5 for its grid request and 3 for its grid dialog. SetWallpaperActivity uses 4 for crop and 1 and 2 for its dialogs.

The problem is that these numbers are a contract kept only by convention. Request code 4 means "crop image" in every activity, and the place that starts the crop must use the same value that each onActivityResult switches on. Dialog 1 has to mean "set wallpaper" in showDialog, dismissDialog and onCreateDialog alike. A typo in any one of these compiles fine and fails quietly. For example, dismissDialog(6) aimed at a dialog that was never shown only throws IllegalArgumentException, which gets caught and logged.

I'll move these to named compile-time constants in one shared class, probably StaticConfig. I'll use names like REQUEST_DIR, REQUEST_LISTVIEW, REQUEST_CROP_IMAGE, REQUEST_GRIDVIEW and REQUEST_AA_GRIDVIEW, plus ID_DIALOG_SETWALLPAPER, ID_DIALOG_CALL_CROP, ID_DIALOG_CALL_ROTATE, ID_DIALOG_CALL_PLUGINVIEW, ID_DIALOG_CALL_DIRVIEW, ID_DIALOG_GET_DIR and ID_DIALOG_CALL_GRIDVIEW. I could add private constants in each activity instead, but the crop and list-view codes cross activity boundaries, so per-file constants would just repeat the problem. An enum isn't practical because the switch cases need int constant expressions. Static final ints keep the existing switch and if-chains as they are.

The main edge case is values. Request codes and dialog ids are separate namespaces, so REQUEST_LISTVIEW and ID_DIALOG_CALL_GRIDVIEW can share the number 3 without clashing. Within each group, though, the values must stay distinct. They must also match what any code I don't update still sends. The crop is probably launched from a view helper or another activity with a literal 4, and that call site still needs a look. The safest choice is to give each constant the exact value the literal had, so nothing changes at runtime even if some caller is missed. Some comments refer to "code 0", "Dialog 6" or "dialog 1" by number, and they will read oddly once the code uses names. They're worth updating, but the behaviour doesn't depend on them.

Beyond this file, I need to update all four activities consistently and search the rest of the project for remaining startActivityForResult, showDialog, dismissDialog and setResult calls with numeric arguments. The crop launcher and the directory and grid view activities, which hand results back, are the likeliest places.

For tests, I'll pin each constant's value to its old literal, and check that request codes are unique among themselves and dialog ids among themselves. A behavioural check should confirm that onCreateDialog still returns the same message for each named id. It should also confirm that onActivityResult with REQUEST_DIR and RESULT_OK still reads "newIndexPosition" and refreshes the image, and that a cancel with REQUEST_LISTVIEW or REQUEST_CROP_IMAGE still shows the "Canceled" toast.